The sku feed screen and the community screens around it call adapter, presenter and fragment methods whose names no longer say what they do. `saveState` actually reports material exposure. `pause` stops the card videos. `init` fetches the page frame. `loadData` pages in more shows. `setShowList` binds a list into the adapter. Several activity fields have similarly misleading names. This makes the feed and detail flows hard to follow and easy to misuse. Names should match real behaviour, and the screens must keep working exactly as they do now.

In `MainViewSkuActivity`, setup builds a `SkuCardAdapter`, hands it `activityId` and `convergeId` through `setConvergeInfo`, and registers itself via `setLoadMoreListener`. It then calls the presenter's `init` followed by `loadData(this, true)`. `onItemChanged` calls `pauseLoadMore` and then `loadData(this, false)`. The list callback clears loading, passes the list to `setShowList`, and resets the refresh flag. `onPause` calls `saveState` and then `pause`, but those names hide that the first reports exposure and the second stops the videos. The adapter and presenter methods are being renamed to say what they do: `setActivityId`, `setLoadListener`, `loadFrame`, `loadMoreShows`, `bindData`, `sendMaterialExpo` and `pauseAllVideos`. This file only has to follow those names.

I am renaming rather than adding thin wrappers or comments on the old names. Wrappers would leave two names for each operation, and comments drift. Every call site has to move with the declarations, so the build is the main check. The order of calls must not change. The adapter still gets every listener before it is attached. `loadFrame` still runs before the first `loadMoreShows(this, true)`. Exposure is still sent before the videos pause. I will update the `onPause` comment so it describes exposure rather than saving state.

Other screens get the same treatment. In the picture detail activity, `userPin`, `cursor`, `sortBy` and `sortType` become `homePin`, `serverTime`, `fromSource` and `pageOffset`, and the retry and pull-to-refresh listeners plus the retry Javadoc must follow. The delete listener now passes `skuId` where `ownerPin` was passed, which needs a check against what `deleteShow` actually expects. The image select fragment's setter becomes `setSourceId`. A screen test should confirm the product feed requests `jshowFrame` with type 5, shows the sku card, and sends a laud. It should also confirm that laud changes returned from the personal page update a card, and that a label feed pages by show ids.